Several methods across the codebase store a value in a local variable only to return it on the next line, which is flagged as redundant. Tidy these up, including PedometerCalculator's date helpers, so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

In PedometerCalculator, date_toString formats the date as "yyyy-MM-dd" into a local string. It then splits that string on "-" and rebuilds it with slashes, parsing each part as an integer so leading zeros drop. convert_to_date parses with a "yyyy/MM/dd" format into a local Date and returns it. On ParseException it prints the stack trace and returns null. Both temporaries are used once and add nothing. I inline them: the format and split chain into one expression, and the parse result is returned directly inside the try. The catch path still returns null, and the output string is built the same way.

The same redundant-local pattern sits in MedalCalculator, ChallengeCalculator, calcVersion and LogFunctions, so I inline those too. This is a purely mechanical refactor. Any test should simply confirm that date_toString and convert_to_date return the same results as before, including null for a malformed input.